The Paris search test can pass without checking anything. If the search returns no cars, "every price is positive" is trivially true, so an empty result list goes unnoticed. The test should fail when there are no priced cars. The tab-label check and a stray blank line could also be tidied.

In parisListsPricedCarsAndThePriceTabSortsThem, the first assertion is `prices(activity).all { it > 0 }`. `all` returns true on an empty list, so a search that shows no cars passes this check. The later sort check, comparing prices with `it.sorted()`, is also trivially satisfied by an empty list. The size comparison against `searchResults` would hold too if both are empty. So the test's central claim, that Paris lists priced cars, is not actually enforced. I want the assertion to require a non-empty list and, within it, every price greater than zero. I'll do that inline with `let` rather than adding a second assertion, so the one line states the whole claim.

While I'm here, the tab labels are collected by casting each row to ViewGroup before calling `texts`. That cast is noise if `texts` accepts a View; I should confirm its signature before dropping the cast. I'll also remove the double blank line after the search helper. Nothing outside this test file needs to change.